Two problems in the alarm editor. First, when I pick a sound for an alarm, save it, and open the sound panel again, the checked radio button does not reliably show the sound that is actually saved. The panel and the alarm can disagree. Second, a one-time alarm is refused only when its year has passed. A date earlier this year, even yesterday, is accepted and saved, but it never rings. The reopened panel should always check the saved sound, and any date before today should be refused with the existing date error toast.

When the sound panel opens, AlarmFragment sets selectedSoundIndex from the alarm being edited, falling back to 0, and then makes soundSetLayout visible. Nothing sets the radio buttons from that index, so soundRadioButton probably keeps whatever state was left from the last time the panel was used. The index and the visible selection can then differ. The fix is small: right after selectedSoundIndex is decided, loop over d_alarm and check only the button whose position equals the index. That also unchecks every other button. Driving the buttons from the index is better than trusting leftover button state, because the index is what the save path uses.

The date check on save reads nowSelectedType == 1 && selectedYear < the current year. Any date earlier in the current year passes, gets saved, and scheduleAlarm then quietly skips it because it is not in the future. The user sees a saved alarm that never fires. I want to compare the full date. Packing each date as year*10000 + month*100 + day gives a single number that orders dates correctly, because month and day are both under 100. Both sides take the month in the same 0-based form from Calendar.MONTH, so they match. Today itself stays allowed, so an earlier time today still passes and is still skipped by scheduleAlarm. This change is about dates only, and the comment needs to say that instead of the old year-only note.

For the sound test, I select チャイム, save the sound panel, reopen it, and read the text of whichever RadioButton is checked. Each row of the alarmSoundListLayout RadioGroup holds the button at child index 1. Then I save the panel and the alarm, and assert that the row texts include that checked name. This fails whenever the panel shows something other than what is stored.

For the date test, I rename it to say "in the past" rather than "in a past year". I keep the past-year case and add yesterday. I reset ShadowToast between the two cases so the second assertion cannot pass on the first toast, and I still expect no rows and nothing scheduled. The once helper currently fixes the date at March 4th. I give it an overload that takes year, month and day, and the year-only form calls that overload. Near New Year, yesterday falls in the previous year, and it should still be refused either way.